The stop-watch settings migration can misbehave when STOP_WATCH_RULES already holds rules. The final cleanup, which collapses per-resource rules into a default when every resource group ends up AUTOMATIC, can then act on a list that mixes old and new rules. That could discard or override configuration someone already set. The cleanup should only happen when the migration started from an empty rule list.

The migration loads the current STOP_WATCH_RULES into a StopWatchList and appends one rule per resource group. Afterwards it checks whether rules.size() equals the number of RESOURCE groups, and if all rules are AUTOMATIC it collapses them into the default setting. The code's own comment says the list may start non-empty, so the size check is not reliable. A list holding leftover rules plus new ones can match the group count by chance. The allMatch test would then also cover the pre-existing entries, and the cleanup could throw away rules that were never produced by this step.

I'll record the size of the list right after loading it, as existingRuleCount, and only run the cleanup when that count is zero. That way the list contains only rules this run generated. I could instead compare only the appended part of the list, but mixing old and new rules into a default is riskier than simply skipping. A test should cover both cases. With an empty initial list and all groups AUTOMATIC, the cleanup still runs. With a non-empty initial list, the loaded rules stay untouched.